Every Robolectric test that boots the App repeats the same set-up: a companion that installs the fake Android keystore before the class's first test, and a rule that stops Koin after each test. The copies are easy to get wrong and say nothing about the order the rules run in. One shared set-up, used by all such tests, is wanted instead.

Right now AppRateActionSheetTest, like Start, AppStartTest, EncryptedPreferencesTest, ForceUpdateTest and several others, has its own companion with a @BeforeClass that calls FakeAndroidKeyStore.install(), and a plain @get:Rule holding StopKoinRule. The keystore has to go in at class level because Robolectric creates the App before the test and its rules run, and the App's start needs the keystore. The Koin rule carries no order, so once a test class adds rules of its own, such as a stub server, nothing says whether Koin stops before or after them.

I'll move both into an abstract AppTest base class in the app's test package. The @BeforeClass goes in its companion, and JUnit runs that for subclasses too. The Koin rule gets @get:Rule(order = Int.MIN_VALUE) so it sits outside any rule a subclass declares. A small ServerTest on top of it holds a StubServerRule inside the Koin rule, for the tests that use the server. Each test class then just extends AppTest and loses its companion, its rule, and the BeforeClass and Rule imports, along with the FakeAndroidKeyStore and StopKoinRule imports where it had them. For this sheet test that means importing AppTest. Its test bodies stay as they are, and the existing tests passing unchanged is the check that the shared set-up behaves the same.